The summary-card binding class for the redeem item is written against unclear short names, such as a component type d_2 and methods X, V, T, Q, Y and a0, rather than the standard androidx data binding API. That makes it hard to read and hard to check against the ViewDataBinding contract, and its overrides may not match the base class. It should use the library's usual names (DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings, onFieldChange) and keep its current behaviour.

The constructor currently takes an androidx.databinding.d_2 and maps nine views through ViewDataBinding.X. It tags the root by calling setTag with R.id.dataBinding directly, then calls V(). V sets mDirtyFlags to 1 and calls a0. T reports whether any flags are pending. Q clears the flags, and Y always returns false. These methods are declared final and cannot be recognised as the standard lifecycle methods. That is the real problem: a reader cannot tell which base method each one overrides.

I will rename each method to its ViewDataBinding equivalent: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I prefer this to adding aliases next to the short names, because aliases would leave two names for every method. I use setRootTag instead of the hand-written setTag so that root tagging goes through the base helper. The visibilities must match the library, so executeBindings becomes protected and invalidateAll and hasPendingBindings drop final. One edge case is onFieldChange: its parameter order is (localFieldId, object, fieldId), while Y takes the object first. The body always returns false, so the order change does not alter behaviour, but I still need to update the signature.

The sibling bindings need the same renames. Some of them still call super.a0() or toolbarInclude.V(), and those calls probably need a look later. A test should check three things. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false. Calling invalidateAll makes it return true again. The test should also confirm that the root view's binding tag resolves to this instance.